The site maintenance overview screen class has been renamed to SiteMaintenanceOverviewActivity, but the overview list adapter still imports and types its context as the old SiteMaintenanceOverviewPage. The adapter no longer compiles, so the overview screen cannot build or show form counts.

SiteMaintenanceOverviewAdapter holds the screen that created it in a final field named context. It also takes that screen as its first constructor argument. Both the field and the parameter are typed as SiteMaintenanceOverviewPage, and the file imports that class from id.mit.ineom.m.android. Since the class is now SiteMaintenanceOverviewActivity, the import and both type uses point at a name that probably no longer exists.

The fix is to import SiteMaintenanceOverviewActivity and use it as the type of the context field and the constructor parameter. I could widen the type to a general Context or Activity instead. But the adapter was written against the concrete screen type, so it probably calls screen-specific methods through context elsewhere in the file. Keeping the concrete type preserves those calls. The forms list stays held by reference, and its comment about updateCount mutating shared objects still applies unchanged. Any caller constructing the adapter should already pass the renamed activity, but I should check that. A compile of the module is the main test here. A simple adapter test could also confirm that item counts still match the forms list.